The search screen keeps showing old pages after its categories or titles are refreshed. Swiping brings back the fragments built for the earlier data instead of pages that match the new set. The pager should show current content once the data changes.

SearchCategoriesViewPagerAdapter keeps a map, cachedFragments, from position to SearchCategoryFragment. Its item method puts each fragment it makes into that map and hands it back, so a page keeps its fragment and is not rebuilt. That is the right behaviour while the data stays the same. The catch is that the map is keyed only by position. When the categories or titles change and notifyDataSetChanged runs, the adapter probably still returns the old fragment for each index, and that fragment is bound to the old category.

I could key the cache by category identity instead, but the class comment says caching by position is the design. The simpler fix is to treat notifyDataSetChanged as the point where the cache becomes invalid. I will override it to clear cachedFragments before calling super, and update the class comment to match. Pages that keep the same position after a refresh will then be rebuilt as well, which is acceptable. I still need to check that the ValvanexStateViewPagerAdapter base class reloads fragments on a data change (for example through getItemPosition), since clearing my map alone may not be enough. A test should swap the categories, call notifyDataSetChanged, and check that each position returns a new fragment for the new category, while repeated calls with no data change still return the cached instance.